On the event details screen, tapping the banner image does not reliably open it full size. Sometimes the tap does nothing. Other times it opens a different image, such as the banner from a news article, bulletin post or event viewed earlier. Tapping the banner should always open this event's own first image in the full-size photo viewer, no matter what loaded before or how fast the image arrived. The same problem shows up on the news, bulletin board and other event screens.

Right now the event details screen calls Utils.downloadAndSetImage for the first image and then checks the global Constants.isImageLoaded. It attaches the click handler only if that flag is already true at that moment. The handler opens PhotoDetailActivity with Constants.strimageURL and then clears the flag. Both values are shared across screens. So whether the banner is tappable depends on what some earlier load left behind. The URL it opens is whatever Utils stored last, not necessarily this event's image.

I'll stop relying on the shared state. The click listener gets attached unconditionally. It builds the URL from this event's first image with DataBindingUtils.getURL, replacing spaces with %20. I also set Utils.bannerImagePath to that image's path before calling downloadAndSetImage, so the helper loads this event's image. EventsActivityDesignWhite already does this, and the tap then opens the same image. I could keep reading strimageURL and fix its timing instead, but any other screen can still overwrite that static, so taking the URL from eventDetails is the dependable route. I'll leave the Constants.isImageLoaded = false reset in the handler, since other code may still read the flag, and that needs a look. Because the branch runs only when there are images, get(0) is safe here.

The same pattern exists in BulletinBoardActivity, NewsDetailsActivity and both banner paths of EventsActivityDesignWhite, so they get the same treatment. A test should open two events one after the other with different banners. It should check that tapping each banner starts PhotoDetailActivity with that event's own encoded URL, including for a path that contains spaces, even before the image finishes loading.